When commits are squashed, the suggested message for the new commit contains only each commit's subject line, so body text is lost. Commits read from the repository should keep their full message. The squash message can then be built from complete messages rather than just subjects.

Today the reader in CommitInfoReader builds a CommitInfo from a JGit commit. It passes commit.getShortMessage() as the subject and drops the rest of the message. The squash flow joins the messages of the selected commits, oldest first, and calls getMessage() on each. Because the full text is never kept, it can only ever get the subject. CommitInfo now has an optional message field, and getMessage() falls back to the subject when that field is null. So the reader only needs to build the object as before, call setMessage(commit.getFullMessage()), and return it.

I would rather not add a constructor parameter. CommitInfo is built in many places, including tests that pass just a subject, and the fallback keeps those callers working unchanged. It is probably worth checking that readCommit in GitRepository2 goes through this reader. A test should read a commit whose message has a body and check that getMessage() returns the full text while the subject stays the short line.